In the UI test for the Carlo window, the expression that reads the displayed cycle count ("Zyklen") is repeated four times inside waitFor conditions, while a separate helper already wraps the same read for use off the event thread. This duplication makes the tests noisy and risks the copies drifting apart. I want one place that reads the shown count, usable from within waitFor conditions, so the tests read cleanly and stay consistent.

Right now cycles() wraps number(ui.cycles.getText()) in onEdt, so the test thread can read the label safely. The waitFor conditions spell the same number(ui.cycles.getText()) out inline, four times across the two tests. The comment I intend to write says waitFor's conditions run on the event thread, so they must not go through onEdt. That is probably why the expression was inlined rather than calling cycles(). onEdt from the EDT would likely deadlock or at least be pointless, and cycles() also throws Exception, which a plain condition lambda may not allow. So I cannot just call cycles() inside the conditions.

I want a small private helper that does the raw read without the EDT hop, shownCycles(), with a doc comment saying it belongs on the event thread as waitFor's conditions do. Then cycles() becomes onEdt(this::shownCycles), and each waitFor condition calls shownCycles() and compares it against the same thresholds as before: > 0, > first + 5000000, != afterStop, and > 2000000. Behaviour does not change. The empty-text-to-zero handling in number() still applies in both paths. There is nothing new to test. The existing thread-start, stop and worker-input tests exercise both helpers and should pass exactly as before, which is the check that the refactor kept the logic intact.